Image loading throughout the app's activities goes through an in-house `app.vocab.ImageLoader` wrapper rather than calling Glide directly. The wrapper adds an extra layer every screen depends on, and it hides the real library behind a second name. We want every screen to load its asset images, avatars and button backgrounds directly with Glide. Placeholders, error images, sizing and listeners must behave the same as now.

Right now each activity imports `app.vocab.ImageLoader` and calls `ImageLoader.with(context)`. It then chains Glide-style calls on the result: `load`, `apply(RequestOptions...)`, `asDrawable`, `listener`, `centerCrop`, `into`. Because those chains already speak Glide's API, the wrapper probably just forwards to `Glide.with`. The simplest move is a like-for-like swap. In this file that covers the star image loaded from the asset URI, which keeps its `R.drawable.loading` placeholder, and `loadButtonBackground`, which keeps `asDrawable` and its listener. I replace the import with `com.bumptech.glide.Glide` and leave every chain untouched.

I could make the wrapper a typealias, but that keeps the indirection I want gone. The same swap has to happen in every other activity that uses the wrapper. Those include CuteLessonsForm, FunController, MathsForm, UserNameActivity, LeaderboardActivity, MatrixGameForm, PictureMemoryForm and WordGameForm. Once nothing references `ImageLoader`, the class can probably be deleted, but I still need to check for other callers. I should also check whether the wrapper added any defaults that the direct calls would now lose. To test, I'll confirm the build compiles with no `ImageLoader` imports left. Then I'll check that images, placeholders and button backgrounds still render on each screen.